ServiceHost keeps its lazily created ServiceInstance in a field of the unclear type eh.b_2, built through eh.b_2.a with an unchecked cast, and ComponentFactory's get returns a bare Object. Callers need a properly typed, memoized supplier of ServiceInstance built on standard library types, so that no casts are needed.

Right now lazyComponent is typed eh.b_2<ServiceInstance> and is built by passing a ComponentFactory to eh.b_2.a, with a raw cast back to eh.b_2. ComponentFactory implements wb1.a_2 and its get returns Object, so the element type is lost at that boundary. I'll make ComponentFactory implement javax.inject.Provider<ServiceInstance> with a covariant ServiceInstance return. Then I'll type the field as Guava's Supplier<ServiceInstance> and wrap the factory with Suppliers.memoize(new ComponentFactory(this)::get). memoize is the obvious replacement because the field is supposed to create the component once, on first use. It is also thread-safe.

The ordering that the constructor comment describes still matters. environment and configuration have to be assigned before the factory is created. The comment in get says Conduit is resolved only when get runs. Wrapping get in a method reference keeps that deferral. Every caller that reads lazyComponent and calls its accessor on the old type probably needs updating to get(), and I still need to check those call sites. A test should confirm two things: the factory's get runs only on the first lazyComponent.get(), and repeated calls return the same ServiceInstance.